Analytics event reporting is inconsistent across the app. Depending on the screen, events go through `onEvent`, `logEvent` or `trackEvent` on an `AnalyticsUtils` helper, and that helper is imported from more than one package (`utils` in some places, `util` in others). It is hard to tell which path an event takes, and adding or auditing tracking is error-prone. All screens, including the navigation drawer's profile and menu clicks, should report events through one consistent entry point. Every existing event name and its parameters should stay exactly the same, so dashboards keep working.

In `BaseDrawerActivity`, `onProfileClick` launches `PersonalCenterActivity` and then fires "profile_menu_click" through `AnalyticsUtils.onEvent`. Both happen only when `UiUtils.checkLogin()` passes. The item-selection switch covers feed, discovery, nearby, order, promotion, invite, message, favorite and setting. Each case first calls `switchFragment`, `navigateTo` or `startActivity`, then fires a string event such as "feed_menu_click" or "invite_user_menu_click" through the same `onEvent` call. The problem is not in this file alone. Elsewhere the same concern is handled three ways: `RxUtils` calls `logEvent` with a params map, `FeedMainCategoryAdapter` and `MainListFragment` call `trackEvent`, and `MineFragment` calls `logEvent` with only a name. The adapter even imports the class from `com.zalletia.letsgo.util`, not `utils`.

One option is to pick one of the existing method names on `AnalyticsUtils` and fold the others into it. I would rather route everything through `ReportUtil.reportEvent`. A single, clearly named call avoids leaving three near-synonyms half-alive, and it gives one place to change the backend later. `reportEvent` has to accept a bare event name, as used here and in `MineFragment` and `MainListFragment`. It also has to accept a name plus a `HashMap<String, String>`, as used in `RxUtils` and the category adapter. So I need both forms.

The swap in this file is mechanical, and I am keeping the behaviour around it identical. The event still fires only after the login check. Each menu case still fires after its navigation call and before `break`, and `onOptionsItemSelected` still delegates to super. The event strings must not change by a single character, because renaming "profile_menu_click" or any menu event would silently break existing reports. The import in this file moves from `AnalyticsUtils` to `ReportUtil` in the same `utils` package. `ErrorUtils`, `SettingUtils` and `StringUtils` stay as they are.

Beyond the files I am touching, I still need to search for any remaining `AnalyticsUtils` callers in both the `util` and `utils` packages. Only after that can I decide whether the old helper can be deleted. A test should pin down that each drawer item and the profile click report exactly the expected event name, and that no event fires when the login check fails. It should also confirm that the parameterised form forwards the map unchanged, for example the "msg" key from `RxUtils`.